Several intent launches in the app call `intent.setFlags(intent.getFlags())` just before starting an activity. The call does nothing, yet it suggests the flags matter. These no-op calls should be cleaned out so that the launch code is honest and easier to read. Navigation behaviour must stay exactly the same.

In Favourite, both dialog paths build an intent with book, chapter, verse and CHAPTER_TOTAL_NUMBER extras. They then call `intent.setFlags(intent.getFlags())`, which writes the intent's current flags back onto itself. That leaves the intent unchanged. A reader might take it as a deliberate flag choice, or as a leftover where a real flag such as clear-top was once planned. Nothing in the code sets any flag, so dropping the call changes no launch behaviour. I considered replacing it with a real flag instead, but that would change back-stack behaviour, which is not what is wanted here.

The same idiom appears in VersesAdapter, VerseHighlightsActivity, ChapterPageFragment, VerseSearchActivity and TodayVerseActivity, so I clean those up too for consistency. I leave the surrounding `Thread.sleep(600)`, dialog dismissal and `control.set(0)` as they are. A test should check that the started intent still carries the same extras, with no flags, from each of these entry points.